Java callers currently have to reach three `AppUtils` helpers through `AppUtils.INSTANCE`: the quantity-completion check, the system-zone due-date check and the habit copy helper. These should be callable as plain static methods from Java, like ordinary utility methods, so Java code reads naturally. Kotlin call sites must keep working exactly as they do now.

`AppUtils` is a Kotlin `object` that also implements `ProgressSource`, so its functions compile to instance methods on a singleton. Java sees `isQuantityDone`, `isDueOnSystemZone` and `copyHabit` only as `AppUtils.INSTANCE.isQuantityDone(...)`. I want Java to call them directly on the class. Annotating each with `@JvmStatic` makes the compiler emit a static method next to the instance one, so existing Kotlin calls and any `INSTANCE` calls keep compiling. Turning the object into a class or moving the functions to top level would break the `ProgressSource` implementation and every Kotlin call site.

`isDueOnSystemZone` and `copyHabit` have default arguments. `@JvmStatic` alone does not produce Java overloads for those, so Java still has to pass every parameter, including the nullable ones. I'll decide whether `@JvmOverloads` is also worth adding. `isDueOn` keeps its instance-only form. A test should call each helper statically from Java and check that the results match the Kotlin calls.